This provider repository still calls the scheduler provider and API service by their old method names, which no longer match the rest of the SDK. It should use the current names while keeping the same provider check flow, so the codebase stays consistent and builds against the updated interfaces.

Right now the repository subscribes to `storeIdentificationSessionData.errorSubject` on the IO scheduler obtained via `getSchedulersIO()`. For each emission it calls `apiService.checkProvider(providerCredentials)` on that scheduler with `retryWhenError(5, 2L, false)`, then observes on `rxJavaUtils.mainScheduler`. The surrounding code is moving to a single naming: `getIoScheduler()` on the scheduler provider and `GallazaApiService` for the API. Other handlers such as start session, document type, stream upload, presigned upload and cancel identification are being switched over together, so this file has to follow or it will not compile.

I keep the structure exactly as it is and rename the calls. I use `getIoScheduler()` in both `subscribeOn` places and `loginUrjanet(providerCredentials)` in place of `checkProvider`. I still need to confirm that `loginUrjanet` takes the same credentials and returns a Single, so `flatMapSingle` and the retry still fit. The retry arguments, the main-thread observe and the comment saying an exhausted retry ends the subscription all stay the same. A test should check that one request goes out per `errorSubject` emission, that failures are retried, and that an error which outlasts the retries ends the subscription.